A call with the wrong arguments to a known function such as isPresentIn is not caught while the MQL script is parsed. The error should come from the parser and point at the line and column of the call.

Today MqlParser, once it reads the closing parenthesis, sets the call's range and returns it. It never asks the function table about arguments. The setDslFunctions comment says names are not checked at parse time either, and unknown functions are reported when the script is built. So a bad call like isPresentIn(1) gets through parsing, and any error comes later without the parser's location.

The plan is to add validateArguments to the DSLFunctions interface. ExprLangFunctions will hand it to the matching ExprLangFunction and do nothing for unknown names, so unknown names are still reported at build time. In the parser I call it only when dslFunctions is set and the node is a FUNCTION_CALL. I pass the call's children as arguments and turn any DSLException into errorAt(name, ...), which places the error at the function name. A test should pin down that isPresentIn(1) gives "expects 2 argument(s), not 1. at line 1, column 14". The existing multi-error test must still pass.